Importing an EPUB that is already on the shelf adds a second copy instead of being reported as a duplicate. The shelf stores an EPUB under the title from its metadata, not under its file name, so picking the same book again is not recognised. Re-importing an EPUB should report "《title》已在书架中" and leave the shelf unchanged, the same way a repeated TXT import behaves.

Today BookRepository checks for duplicates once, before any parsing, by calling findDuplicate with the base title and the copied file's size. That works for TXT, where the stored title is the base name. An EPUB is stored under its metadata title, though. A file named star.epub whose metadata title is 星海札记 never matches the stored row, so it gets imported a second time. I am keeping the early check so that TXT and file-name matches still stop before parsing. After the EPUB is parsed and the empty-chapters check passes, I run findDuplicate a second time on parsed.title (falling back to baseTitle when the metadata title is blank) and the same fileSize. On a match I delete the temporary copy and return Duplicate with the stored title. I am also tightening cleanup in the catch block: any file under booksDir or coversDir whose name starts with this bookId gets removed, so a failed import leaves no stray book file or cover behind.

The import test needs to cover this. I import an EPUB alongside the short TXT first, then pick both again together with the invalid files. The test should show "《星海札记》已在书架中" in the summary, still report 成功导入 0 本, and leave exactly two books on the shelf.